The video list adapter has a public method whose name, intBitmap, is misspelled. It reads like "integer bitmap" rather than "initialize bitmap", which makes the adapter harder to read and search. The method should carry a name that says what it does, with its behaviour unchanged.

In RecyclerVideoAdapter the constructor calls intBitmap(mList). That method rebuilds iList with one HashMap per item and sets each "image" to null, so loadBitmap can later write into the slot at the same index. The name is a typo for "init". I am renaming it to initBitmap and leaving the body exactly as it is, including the point in its doc comment that iList must be rebuilt whenever the list changes size. I am not adding a deprecated alias, because this is a small app, not a library. The same cleanup also fixes other misspellings: mDialogAdpater, AsnyAdvice, tv_tile and mActivty.

Because the method is public, other classes may call it after refreshing the video list, for example from an activity. I still need to search the project for every intBitmap call and update each one, or the build breaks. No test needs new behaviour. A compile check, plus confirming that the list still shows its thumbnails after a refresh, is enough.